When a login is already in progress (Main.BUSY is set) and this logging-in screen opens with saved credentials, the screen starts no login and marks neither outcome. It then just waits with no way forward. In that case it should follow the same delayed route to the account screen that it already takes when credentials are missing.

Right now the constructor fetches credentials through Utils.getCredentials(). If they are null it sets nullCreds. If they exist and Main.BUSY is false, it calls Main.login with a LOGIN_WITH_UPDATE request. When credentials exist but Main.BUSY is true, nothing happens at all: no request is sent and no flag is raised. The screen then sits waiting on a result that this instance will never receive. The existing comment even admits that neither flag is raised.

The smallest fix that reuses an existing path is an else branch on the BUSY check that sets nullCreds. The missing-credentials handling then sends the user on to the account screen, probably after its usual delay. I don't add a separate "busy" state, because the existing route already gives a sensible exit. I also update the comment so it matches. The sibling versions of this screen need the same else branch and comment. A test should open the screen with credentials present and Main.BUSY true, check that no login request is made and that nullCreds ends up true, and confirm that the non-busy path still calls Main.login.